Opening an item's detail screen from the custom list/map activity still casts the generic builder from IntentBuilders.create() to ActivityIntentBuilder. That unchecked cast and the extra variables add noise and can fail at run time. The intent-building code should read plainly without the cast, and behave exactly as before.

Today getDetailIntent stores IntentBuilders.create() in a variable typed IntentBuilder and calls from(this) on it. It then casts that same object to ActivityIntentBuilder to call to(), put() and build(). The cast is checked only at run time and would throw ClassCastException if the factory ever returned something else. Call sites elsewhere now use the factory result directly as an ActivityIntentBuilder, including a Java caller that assigns it with no cast, so create() probably now returns that type. That makes the cast and the IntentBuilder-typed variable pointless here.

I'll keep one intentBuilder variable, typed by inference, and call from, to, put and build on it. The IntentBuilder and ActivityIntentBuilder imports then go unused, so I'll drop them. Behaviour should stay the same: from(this) still runs before to() and put(). A test should confirm that getDetailIntent still targets listMapComponentModule.detailActivityClass() and carries the bundle from detailBundleForItem.